In several of the selection screens, the private helper that refreshes the confirm button's label is called `uploadView`. It does no uploading: it only switches the button between "确认" and a selected-count label. The misleading name makes readers expect a network call and confuses anyone tracing the button text. It should get a name that says it refreshes the view, with no change in behaviour.

In HuiDanSendActivity, `uploadView()` only looks at `selectResps`. It sets `sure_btn` to "确认" when the list is empty and to a count label otherwise. It is called from the query button handler, from the resume path after clearing the selection, when the first page reloads, and from each checkbox's change listener. The Javadoc above `allAction` also refers to it by name. The word "upload" is probably a slip for "update". Several sibling activities carry the same helper under the same name, including DaiDaiOneActivity, DaBaoAddActivity, DaBaoReduceActivity, HuiDanPhotoTHActivity and DaBaoReceOneActivity. I want one consistent name across all of them rather than fixing a single screen.

I rename the method to `updateView` in each activity, at every call site, and in the comment that mentions it. The method is private, so no outside caller can break, and the compiler will flag any call I miss. I am not pulling the helper into `BizActivity`. Not every copy reads the same field (`selectResps` here, `selectList` elsewhere), so that would be a larger refactor than this naming fix. No test is needed beyond a check that ticking rows still updates the label and that clearing the selection restores "确认".